The deserialize methods across the TLV response and struct classes all name their local result object `daHead`. That name is unclear and suggests a header rather than the parsed payload. Rename it in each to say what it holds, such as response, info, tlv or user, so the parsing code is easier to read and maintain.

In `_TLV_V_SetUserListResponse.deserialize`, the local `daHead` is created inside the try block. It is filled from two 2-byte reads, `result` via `m_util.bytes2short` and `reserve` as the raw `testbyte` array. It is set to null if an IOException is caught, and returned at the end. The name `daHead` is unclear and does not describe a parsed set-user-list response. I'm renaming it to `response`, which matches what the class is. The other deserializers get the same treatment with a name fitted to each: `response`, `info`, `tlv` or `user`.

This is a pure rename. Reads, offsets, the try/catch and the null-on-error return all stay as they are. Quirks such as `reserve` aliasing the shared `testbyte` array and unchecked `read` return values stay untouched, so behavior is identical. The work is making sure every occurrence in each method is renamed and the build compiles. Existing deserialization tests, if any, should pass unchanged. A test feeding known bytes and checking `result` and `reserve` would confirm nothing moved.